In CALMenuTabView, the loop that sizes each tab's content frame uses a local named contentParams2. The numbered name hides what it holds and invites confusion with other layout params nearby. It should get a descriptive name, with layout behaviour exactly as it is now.

In CALMenuTabView, the loop over tabItems takes each PageSlot that has a non-null frame. It reads the frame's FrameLayout.LayoutParams, sets gravity to TOP | LEFT, sets the width to menuBarRect.width() and the height to contentHeight, then calls setLayoutParams again. The local holding those params is called contentParams2. The suffix suggests a second copy of some other content params, which isn't true here. It is simply the frame's own params. I'll rename it frameParams so the name matches the object it comes from. The same kind of cleanup is going on elsewhere: xPos1 becomes offset, item3 becomes item, and sd2 becomes borderDrawable.

The new name must not clash with any other local in scope in this method. That is worth checking before I settle on frameParams. Nothing about behaviour changes. The cast, the gravity, both dimensions and the null check on item.frame all stay as they are. So no new test is needed. An existing layout test, or a quick visual check of the tab pages, only has to confirm the frames still sit top-left at menu-bar width and content height.